The content repository does not fit together with the code around it. The like action and the like use case expect the repository to offer its content service, its local data source and the shared content interface from the `repository` package. Today it implements an older interface and keeps those members private. Recording a view also writes through a call and entity fields that no longer line up with the stored view record. I want the repository to build against the shared interface and to toggle likes for articles and partner articles. It should also let callers observe stored items and record views in the local feed table.

Right now `DefaultContentRepository` implements `app.content.ContentRepository` and keeps `apiProvider` and `clock` private. `reportView` calls `localDataSource.insertContentView` with an entity built from `ipAddress`, `contentId` and `dateTime`. The like action, however, reaches for `repository.contentService` and `repository.localDataSource`, and the like use case imports `repository.ContentRepository`. The repository offers neither the service under that name nor that interface, so these pieces cannot meet. The view entity is keyed by `collectionId` and `lastViewedDate`, and the feed DAO is probably the place those rows belong, so the view write has to change too.

I'll switch the class to the new `repository.ContentRepository`, which declares `reportView` and the like toggle. I'll make the constructor values readable and add thin accessors under the names the actions already use: the content service, the wallet source and the dispatcher. I could rename the constructor parameters instead, but `RepositoryClientProvider` and other callers probably construct or read this class by the current names, so aliases are less disruptive. The odd pairing of `clock` with a wallet source, and the `scope` name on a dispatcher, is unclear to me. I'll keep the names as they are rather than guess.

For liking, the override runs `LikeContentAction` inside `withContext(dispatcher)` and passes the current scope. The action now switches on `ContentType.Article` and `ContentType.TelriTix` rather than on ordinals, which removes the dependence on enum order. For observation, I'll add a partner-article flow over `collectionDao.observeCollectionById`, which emits null while no row exists. I'll also add a content flow over `contentDao.getDiscoverItemByKey`. That DAO now returns `ContentItemAndRelations?`, so I'll drop nulls before mapping, and nothing is emitted until the row is stored. Both flows run on the repository dispatcher via `flowOn`. In `reportView`, the interface documents the first argument as the collection, so it goes into `collectionId`, with the item id as `contentId` and the caller's time stored unchanged as `lastViewedDate`.

Tests should pin down several things. A view must be inserted through `feedDao` with those three fields taken verbatim. A like must flip local state to the opposite of `isLiked` before the request. An article must be sent with `articleId` and a partner article with `telriTixId`, with `isLiked` passed as the pre-toggle state. The content flow must stay silent while the key is missing and emit once the item is stored.